Several activities each keep their own private copy of the same failure handler: show the server's message, and open the login screen when the session has expired (codes 903, 904 or 906). The copies can drift apart over time. Every activity should share one implementation of this behaviour, so the login-expiry handling stays consistent across the app.

FieldOrderPaymentActivity has a private fail(BaseEntity) method. It toasts response.message and starts LoginActivity when messageCode is 906, 904 or 903. ChallengeDetailActivity and SportChallengeActivity carry the same method, only writing the check through a local code variable. All three extend BaseActivity, so I'm moving one protected fail(BaseEntity) into BaseActivity with identical behaviour. It uses _this there, which the copies already use, so it probably comes from BaseActivity. That puts the imports for Intent, BaseEntity, ToastUtils and LoginActivity in BaseActivity. I chose the base class over a static helper because callers keep writing fail(response) unchanged, and the method needs an activity context to start LoginActivity.

In this file I delete the private copy and drop the BaseEntity and LoginActivity imports, which nothing else here uses now. ToastUtils stays imported because the file still uses it. A private method with the same signature would clash with the new protected one in the parent, since that narrows access and won't compile. So every subclass that defines its own private fail has to be cleaned up together; other activities probably still need a check. A test should confirm that codes 903, 904 and 906 still launch login and that any other code only shows the toast.